The drawer test that checks the photos-cleaned counter, openingTheDrawerShowsThePhotosCleaned, does not run the way a real phone does. The counter's text depends on its font, which the default test graphics environment does not really render. The test should exercise real font handling so it reflects device behaviour.

openingTheDrawerShowsThePhotosCleaned sets the cleaned-photo count to 12 through GlobalVarsAndFunc.setPhotoCleaned, scans to the DisplayDuplicateImages results screen, opens the drawer and checks the counter. Under Robolectric's default legacy graphics, font and text measurement are stubbed, so reading the counter's font tells us little about what a phone would show. I want this one test to use real fonts.

Robolectric's GraphicsMode annotation with Mode.NATIVE gives that. I am putting it on the method, not on DrawerTest, because native graphics is slower, and the other drawer tests probably do not touch fonts, so they can stay in legacy mode. The change is the annotation, its import from org.robolectric.annotation, and a short comment saying why. The test body stays the same. Native graphics may need a newer Robolectric version and supported host platforms, so the build setup still needs a look.